When the EU sales note invoicing run bills a customer's sales and credit notes, the invoice is created, but the notes' work order lines are never linked to it. Nothing records that those lines have been billed, so a later run can pick them up and invoice them a second time. After an EU run, each billed note line should point to the invoice that billed it, so that no later run bills it again.

The EU sales note generator overrides updateProcessedCustomerCollection with an empty body. That hook is where a generator records, after an invoice header is made, which source entities it consumed. Because the body is empty, the work order lines behind the sales and credit notes stay unlinked. The US path's test checks only quantities and amounts, so I'll pin down the linkage separately for EU. The fix belongs in that hook. I'll inject an IPDWorkOrder and call setLinesToInvoiced with the collection of invoiced sales and credit notes and the invoice header. I probably should check that setLinesToInvoiced sets INVOICEHEADER_ID on the lines rather than on the work order.

The collection comes from processedInvoiceEntities.getSalesAndCreditNotesInvoiced(). That accessor is probably filled through the entity-collection switch, keyed by an entity type. The switch has no case for SALES_CREDIT_NOTELINES yet, so it would fall to the default and return null. I'll add that case and return param.getWorkOrders(), because those are the notes the invoice bills. WORKORDERSFORSALES stays as it is, because it returns lines filtered for emblems, and I want the whole notes handed to the marking call. I still need to check how the base class fills the processed collection, so I know the notes arrive there only once they are actually invoiced.

The test should run generateInvoicesSalesNoteEU for one note with a single line, quantity 2 at 12.50. It should assert the 25.0 invoice line. It should also assert that WORKORDERLINE 985 carries the INVOICEHEADER_ID of an invoice for customer 985, and that it appears exactly once.